The user model class in app.model has been renamed to User and its fields renamed: nick, avatar, mobile, email, checkIn. This mapper still imports the old UserInfo and passes the old named arguments, so the build fails. Point it at the new model so that entities map to users again.

UserEntity.toUserRecord builds a UserInfo by passing userId positionally and the remaining fields by name: userName, userAvatar, userMobile, userEmail and signIn, among others. The model is now app.model.User, with parameters nick, avatar, mobile, email and checkIn. Elsewhere the project keeps the old type name through an import alias, User as UserInfo. I'll use the same alias here so the return type and the constructor call keep reading UserInfo. That avoids renaming every use site in this file. I only change the argument labels whose parameters were renamed.

The arguments for emailVerify, vipLevel, regTime, dedicatedPremium, lastLoginType, vipState, followAuthorNumber and userIdentity still compile as they are. userId stays positional, so it depends on the id parameter still being first in User, and I should check that. emailVerify keeps its rule that only the value 1 counts as verified. A test should map a UserEntity and check that userNick lands in nick and signIn lands in checkIn. The callers in com.elritix.data now import toUserRecord from app.mapper.